The campaign hub has no way to load the customer's campaign cycles for a plan type. The data source can fetch the list, but nothing hands the result to the hub or keeps the stored campaigns in step with it. The hub should ask for the campaigns of a given stock movement type and get back either the list, with each campaign's status, target, amount achieved, reward and dates, or the failure. A successful fetch should also replace the stored campaigns. Separately, the home screen's "in-game campaign active" check must not fail when the repository was built without a store.

CampaignRepository can be built in different ways, and each constructor sets only its own pair of fields. The repository that HomeActivity's CampaignViewModel uses is built over the data source and the campaign table, so it never sets `box`. Yet `isInGameCampaignActive` reads `box.all` unconditionally, so that instance throws when asked. The fix is to answer false when `box` has not been initialized, because a repository without the store holds no campaign in progress. Checking `::box.isInitialized` keeps the current behaviour for store-backed instances. For the hub, `fetchCampaignList` on the data source now returns an `ApiResult<CampaignResponseModel>`. The repository still has nothing that turns that result into something the hub can consume.

I'll add a flow keyed on `StockMovementType` that calls `fetchCampaignList(type.name)`. On success it deletes the stored campaigns and adds one `Campaign` per cycle, then emits `FetchResult.Success` with each cycle mapped to a `CampaignData` of the requested type. On failure it emits `FetchResult.Failure` with the exception and leaves the table alone. `ConfigUseCase` exposes this for the hub. I'm keeping the domain model separate from the wire model so the hub never depends on serialization types.

There are edge cases to watch. An empty success clears the table and emits an empty list. The stored entity takes integers, so target, achieved and reward are truncated with `toInt()`, while `CampaignData` keeps the doubles. Both `ProgressStatus.valueOf` and `FulfillmentStatus.valueOf` map from `CustomerCampaignStatus.name`, so all three enums need matching constant names, or the mapping throws; I still need to check that. `deleteCampaigns` and `addCampaigns` presumably depend on the campaign table being set, so only that construction should call this flow. Tests should pin down that success replaces the stored rows and emits correctly mapped data, that failure emits the error and leaves the table untouched, and that `isInGameCampaignActive` returns false on a store-less repository.